The swap row on the shift-confirmation screen no longer builds against the current user, shift and swap-request models. Those models have moved to a different access style: the user's full name, the avatar-loading helper and the swap request's status string and colour lookups are now reached differently. Smart-casting on the shift's position also no longer compiles. The row needs to bind against the models as they now are and show exactly what it shows today. The confirmation flow depends on this adapter, so it is blocked until the row builds again.

Today the swap row's bind step reads the user's name through a getter method and loads the avatar through a free helper that takes the user as its first argument. It reads the status string and colour resources as properties on the swap request. It builds the position text by testing `shift.position != null && shift.position.name != null` and then reading `shift.position.name` again. The models have changed. The user now exposes its name as a `fullName` property, and avatar filling is called on the user itself. The swap request's status lookups are now methods, `getStringResForStatus()` and `getColorResForStatus()`. The position check probably fails because the compiler can no longer smart-cast `shift.position` across the two reads.

I'll make each call site match the new shape and keep the logic as it is. For the position I'll use a safe-call chain, `shift.position?.name`, in both the condition and the format argument instead of keeping the explicit null test. That removes any reliance on smart-casting, and a null position or a null name still gives null text. I'll leave the null-guards as they are: a missing user still sets null name text so a reused row doesn't keep stale values, and the avatar still loads only when the user's avatar URL is non-null. The status chip keeps the same `!!` on the swap request, as its comment says a request is required here. The status text and tint still come from the same resources.

The remaining work is to check every other caller of the old avatar helper and the old name and status accessors, because other screens will fail to build the same way. A test should bind one row with a full user, a position and a request, and one row with a null user and no position. It should check the name text, the position string, the status text and the status tint colour.